When a photo's comments are added or deleted, other open screens showing that photo should refresh their comment state. Right now every caller has to assemble and send the local comments-updated broadcast by hand. I want one obvious way to announce "comments for this photo changed" given a context and a photo id.

CommentsChangedBroadcastReceiver already receives comment-update broadcasts. It forwards them to a single OnCommentsChangedListener, passing an int id decoded from the intent, and getActionName ties it to the action that PhotoCommentsUpdatedEvents defines. The receiving side has one home, but the sending side does not. Each sender has to know to go through LocalBroadcastManager and to build the intent through PhotoCommentsUpdatedEvents. That is easy to get wrong, for example by using a global broadcast or the wrong action.

I'll add a static helper on the receiver. It takes a Context and a PhotoId, obtains the LocalBroadcastManager instance and sends PhotoCommentsUpdatedEvents.INSTANCE.toIntent(photoId). The helper sits next to the receiver so the send and the receive share the same event definition. Callers that send this broadcast themselves should probably switch to it, which still needs a look across the project. A test should check that a broadcast sent this way reaches a registered receiver and that the listener gets the id for that photo.